The formatted-object encapsulation code still throws and imports the old ReadException, and other classes still use the old listener type. This no longer matches the record archive that the formatted objects now write into. FormattedSubreportObject's encapsulate should declare the archive's exception type so that the encapsulation hierarchy stays consistent and compiles.

FormattedSubreportObject.encapsulate already takes an ITslvOutputRecordArchive as its results target. It still declares ReadException, though, imported from com.dranetor.reports.common.stream. The other formatted objects are moving to the archive package. AbstractFormattedObject, ObjectContainer, FormattedLineObject, FormattedBoxObject and TextObjectFormatter now accept an ITslvOutputRecordArchive and throw ArchiveException instead of the listener and ReadException types. The subreport object is the odd one out. It probably calls or overrides the same hierarchy, so it has to declare ArchiveException to line up with what the archive and the parent classes throw.

The fix is narrow. I swap the import for com.dranetor.reports.common.archive.ArchiveException and change the throws clause to EncapsulationException, ArchiveException. I leave the method body alone, since the field order comment says a reader depends on that order. Callers that catch ReadException from this method still need a look so they catch ArchiveException instead. A compile of the objectformatter package, plus an existing encapsulation round-trip test, should confirm that the record layout is unchanged.